The interstitial loading block in the ad code is built on project-local coroutine, function, unit and ad-request types. The AdMob, Audience Network, Firebase and Unity init coroutines are moving to the standard Kotlin coroutine types, so this block no longer matches them, and its interstitial load does not go through the Google Mobile Ads interstitial API directly. There is also a bug: when no ad SDK builder is configured, the literal text "null" is sent as the ad unit id. Interstitial loading should use the standard coroutine and Mobile Ads types, and it should send an empty ad unit id when no builder is configured, as the banner does.

Today InterstitialLoadContinuation extends SuspendBlock and implements TwoArgFunction. It takes a Resumable completion, and invoke casts its arguments to TaskScope and Resumable. It resumes with UnitValue and starts by calling u1_2.E on the incoming result; that name is unclear, but it sits where a result check belongs. On API 26 and 27 it takes the FAN path. Otherwise it builds an AdRequestInfo around a CallbackAdapter(1) and calls InterstitialLoader.load. Any exception is caught and reported with the "adtrace inters :" prefix.

The need is consistency. The sibling init coroutines now extend SuspendLambda, implement Function2, take a Continuation, cast to CoroutineScope, resume with Unit.INSTANCE and call ResultKt.throwOnFailure. This block should follow the same shape so that callers launching these lambdas deal with one set of types. The ad side has the same problem: the local request and loader wrappers stand between this code and the real AdRequest and InterstitialAd APIs. So I build the request with AdRequest.Builder().build() and call InterstitialAd.load with adManager, the ad unit id, the request and the existing AdLoadCallback(adManager, 0).

I could keep the wrappers and only swap the coroutine types, since the code itself suggests that split. But CallbackAdapter(1) is opaque, and its argument means nothing at this call site. The builder is the library's own way to make a request, so removing the wrapper leaves less to explain. I am also changing the unit id fallback on purpose. String.valueOf on a null adUnitId produces "null", which is a real-looking but bogus id. An empty string makes the missing configuration obvious, and the new comment says the banner already handles it that way, though I want to confirm that in the banner code.

Edge cases: the API 26/27 check and the FAN path stay as they are, and so does the catch block that reports errors. invoke still creates a fresh instance, runs invokeSuspend with Unit right away, and returns Unit no matter what invokeSuspend returns. throwOnFailure should pass Unit through and throw only on a failure result. I still need to check that AdLoadCallback's supertype is what InterstitialAd.load expects. If it still extends a local callback type, it has to move as well. Whatever launches this lambda must now pass a real CoroutineScope and Continuation. Once nothing references the local SuspendBlock, Resumable, TaskScope, UnitValue, AdRequestInfo and InterstitialLoader types, they can probably be retired, but only after a search.

A test should check four things. First, with adSdkBuilder null, the load receives an empty string and never "null". Second, with a builder present, its adUnitId passes through unchanged. Third, on SDK 26 and 27 the AdMob interstitial load is not attempted. Fourth, an exception from the load is reported through reportError with the "adtrace inters :" prefix and the message, and invoke still returns Unit.INSTANCE.